On the check-in (打卡) page, the first grid item can show stale or wrong content after the photo list is rebuilt or the grid recycles views, and a failed check-in request fails silently. The first cell should always render correctly, and the user should see a failure message.

GridAdapter's getView loads item 0 only once. While isFirstZero is false it returns the cached zeroView for position 0. The flag is never reset when I rebuild mFilePathList and create a new GridAdapter, so a fresh adapter can hand back the old zero view. The GridView can also recycle zeroView as the convertView for another position. Once that view is reused elsewhere, the cache no longer holds item 0's content, yet position 0 still returns it. I keep the caching and just invalidate it in two places: set isFirstZero to true right before constructing the new adapter, and, in getView, set it to true when a non-zero position receives zeroView as its convertView. That way item 0 is inflated again on its next request. Dropping the cache altogether would also work, but the comment says it is there on purpose, so I would rather not touch that.

Separately, the onFailure callback for the AgreeOrRefuseModel call is empty. I'll show mToastUtil.ToastFalse with "打卡操作失败" so the user knows the check-in failed. A test should reload the list and then scroll the grid, and check that cell 0 still matches the first entry each time. It should also force a network failure and check that the toast appears.